The check for whether the user's plan may be upgraded still reads the plan and the system information through accessors that no longer fit the reactive plans repository and system-info provider. It needs to read both values synchronously again so the upgrade check keeps building and answering correctly.

Right now isPlanUpgradeDisabled gets the plan through plansRepository.getCurrentPlan().get() and the disabled-upgrade list through getSystemInformation().getValue(). Both are casts on whatever those calls return. Other code is moving to plain RxJava types such as Maybe, Single and Completable, and other callers, like Controller.getSystemInformation, now read values with blockingGet(). So I'll take the plan from getNaPlan() and the system information from getSystemInformation(), and unwrap both with blockingGet(). The method is synchronous and returns a boolean, so blocking is simpler than turning it into a stream and changing every caller. I still need to check that no caller runs on the main thread, because the store read is probably asynchronous.

The null check on plan stays, and it only does anything if getNaPlan is a Maybe. A Maybe's blockingGet returns null when empty, so "no plan means upgrades allowed" still holds. If it were a Single, it would throw instead. A test should cover an empty plan source returning false, and a plan whose name is in getDisabledUpgradePlans returning true.